The outgoing safety-tips row in the message list has fallen out of step with the reworked message-list base item view and its tips text view. Because of this it no longer builds. Bring it back in line so the tip still shows without avatar, checkbox or title. It should also keep using its own content layout and keep its optional "learn more" link.

This view extends MessageListBaseItemView. Today it overrides isAvatarVisible, isCheckBoxVisible and isNameVisible to return false, and returns ResourceIds6.outSafeTipsLayout from getLayoutId. When binding, it calls setParseFlags(256) on tipsTextView. It does this in both branches: plain text when tipsUrl is empty, or the text concatenated with a link built from IntentExtrasReader.buildLinkText when a url exists. The sibling views show how the base class has been reworked. The content layout hook is now getContentLayoutId, and other hooks were renamed or dropped. The names here no longer match, so the overrides fail.

I will move the layout to getContentLayoutId and turn isNameVisible into an override of shouldShowTitle. The base probably no longer declares isAvatarVisible and isCheckBoxVisible. I would rather drop their @Override than delete them, since something may still call them, and whether anything does still needs a look. The text view's flag setter is now setSpanFlags, with the same value 256 in both branches. I'm keeping those branches as they are, so the link is still appended only when a url exists. A test should check three things: no title, avatar or checkbox shows; the content layout is used; and the link appears only when tipsUrl is non-empty.